The research plan bindings no longer match the schema type system they load from. Each interface asks the shared type system, s075C66AC2CCD2D7CCB40C4237C7654A3, for its schema type by a handle name, and those names have drifted from what the type system now holds. The document, the root element, ApplicationType, TypeOfApplication, the attachment sections and the human subject subsections are all affected. Any code that parses, creates or validates a research plan therefore breaks. Each interface should again resolve to its correct schema type so that research plan documents load and validate.

Every interface in this file carries a static `type` field. It is set by calling `XmlBeans.typeSystemForClassLoader` with the system name s075C66AC2CCD2D7CCB40C4237C7654A3 and then `resolveHandle` with a lowercase name plus a four-character suffix. Examples are "phs398researchplan4311doctype" for the document and "phs398researchplanf239elemtype" for the root element. Nested interfaces follow the same pattern: ApplicationType, TypeOfApplication, ResearchPlanAttachments with its sections, and HumanSubjectSection with its subsections. Each one resolves its own handle. The header comment notes that when the lookup goes wrong, "it fails too".

The problem is that the handle names no longer match the entries in that type system. The system name is unchanged, but the type system now exposes these types under different suffixes. "phs398researchplan4311doctype" is now "phs398researchplanf1a5doctype", and "applicationtype0183elemtype" is now "applicationtyped744elemtype". With stale handles, `resolveHandle` probably finds nothing, so `type` ends up null or class initialisation fails. Because each nested interface resolves independently, the failure surfaces the first time any interface with a stale handle is touched. That happens during parsing, in a factory, or when `TypeOfApplication` tries to turn the text into its Enum.

I could look types up by qualified name instead of by handle, since that would not depend on the suffixes. But every sibling interface resolves by handle, and the factories and enum tables rely on `type` being exactly the type the type system registers. Switching only this file would leave it inconsistent with the rest. It would also not help the other interfaces that share the same type system. So I keep the handle approach and put the correct name on each field. The system name argument stays as it is.

The edge cases are in the nesting. There are about twenty handles here, at five levels, and the suffixes in this type system do not follow the element name in any way I can predict. Each handle has to be taken from the type system's own index, not inferred. A name that is off by one character still compiles but fails at runtime, and only for that one type. `TypeOfApplication` matters most, because its enum constants must belong to the type that `type` points at. Under a wrong handle, comparing with == would stop working.

This file is not the only one that needs fixing. Other interfaces load from the same system name and are equally out of step. These include `PHS398ResearchPlan12Document`, `PHS398ResearchPlan13Document` and `PHS398CareerDevelopmentAwardSup12Document`, along with their nested ApplicationType and TypeOfApplication types. Their handles need the same correction at the same time. Any other interface pointing at s075C66AC2CCD2D7CCB40C4237C7654A3 still needs a look, because a single stale handle anywhere breaks that type.

A test should touch every interface's `type` field and assert that it is non-null. It should also check that the type's name or document element is the expected research plan element, so that a handle pointing at the wrong type gets caught. It should parse a small sample with ApplicationType, a few attachment sections and a HumanSubjectSection subsection, then validate it. It should also confirm that `TypeOfApplication` hands back the shared Enum constant. Running the same checks over the sibling research plan and career development interfaces would guard them as well.